The balance details adapter, built in case 2 of ViewModelFactoryLambda, relies on in-house adapter classes: a delegate type, an item-list/delegate container, a base adapter, and a DSL item wrapper. The rest of the app is moving its list adapters onto the hannesdorfmann AdapterDelegates 4 library, which some screens already use for view-binding view holders. This screen should build its adapter from that library too, so every list shares one delegate model and the in-house copies can eventually be dropped. The visible behaviour must not change: same four delegates, same order, same diff callback.

Today case 2 takes ItemDiffCallback.INSTANCE and an empty list constant from AdapterItemList.EMPTY. It fills an array of four AdapterDelegate entries. Slot 2 is an ItemDelegateWrapper built from emptinessItem, a TypeMatcher(5), and two DelegateFactory values. Slot 3 comes from com.bumptech.glide.d_2.c, which gets ViewModelFactoryLambda cases 0 and 1 as its actions. The array is then wrapped in AdapterItemList and handed to DelegatesAdapterBase. The wrapper's four-argument shape matches the library's DslViewBindingListAdapterDelegate: binding, type check, initializer, layout inflater. AdapterItemList plays the part of AdapterDelegatesManager, and DelegatesAdapterBase the part of AsyncListDifferDelegationAdapter, which takes a diff callback and a manager.

So I'll do a direct substitution rather than rewriting the builder with the library's Kotlin DSL functions. That keeps the constructor arguments and, more importantly, the array order intact. The comment here warns that delegate order decides which view type each item kind maps to. The manager gives view types by registration index, so positions 0 to 3 must stay put. The empty constant becomes Collections.EMPTY_LIST, the same choice made for the home screen adapter in DispatchLambda.

Other files need the same swap: DispatchLambda, OrdersDelegatesAdapter (whose add calls become addDelegate and whose field becomes delegatesManager), ScheduleItemDelegate, and probably more. The delegates returned by d_2.c and whatever fills slots 0 and 1 still need a look, to confirm they really are library AdapterDelegate instances. The same goes for ItemDiffCallback, which must fit the library adapter's diff callback type. A test should build this adapter, feed it one item of each kind, and check that each gets the same view type and holder as before. It should also check that an empty list renders nothing.